The wallet's payment-method sheet is a one-off: it shows the title, the amount and the WeChat and Alipay rows, and the only way out is to pick a method. It does not match the shared payment sheet, has no button to close it, and has no place for a hint under the amount. The wallet should show the shared payment sheet for the pending amount, with a button that closes it, while picking a method still starts the wallet payment. The shared sheet's button should also look like a proper outlined button.

Right now, when `showMethods` is true and `pendingAmount` holds a value, `WalletScreen` calls its own `PaymentMethodSheet`. That wraps a `Material.slots("sheet", …)` around two `TextLine`s and two `renderPaymentMethod` rows. Each row's click hands the method to `ScreenCallback(viewModel, pendingAmount, showMethods, 13)`. Nothing else can close the sheet, and this layout is separate from `PaymentSheetContent`, which already has the amount, the methods and a button.

I will keep the same `Material.slots` call but fill it with `PaymentSheetContent`. It gets the amount, a null second argument (probably the hint), the context, a close action that sets `showMethods.value = false`, and the same case-13 `ScreenCallback` for picks. It is invoked in the column scope. Using the shared sheet is better than adding a close button to `PaymentMethodSheet`: there is then one payment sheet to maintain, and the wallet gets its button for free.

`PaymentMethodSheet` goes away. In its place I add a small `PaymentHint` composable that shows a `TextLine` only when the message is non-null and non-empty, so the null the wallet passes shows nothing. The close action only resets `showMethods` and leaves `pendingAmount` alone. That is probably fine, because the sheet is gated on both, but it still needs a look.

Outside this file, `PaymentSheetContent`'s button currently reuses `ComposableSingletons.logoutButton` as its content, which looks wrong. It switches to `PaymentButtonLambdas.buttonOutlinedLambda`. The theme also gains `Dimens.sheetBottomPadding` and label and border colours for the sheet's styling.

A test should pin down four things:
- the sheet appears only when both conditions hold;
- picking a method still reaches case 13;
- the button hides the sheet;
- `PaymentHint` renders nothing for null or empty text.